The background workers that post messages, rate resources and upload or delete attachments do not build cleanly. They import a ServerErrorException from several packages that do not agree with each other. They call Optional helpers with unclear one-letter names. They call stop-reason helpers under names that are not defined. I want every worker to compile against the real Apollo Optional API and a single network exception type. I also want crash breadcrumbs to record a worker's stop reason as a readable name, with a note saying whether the app or the system stopped the work.

Right now PostMessage imports network.ServerErrorException. The sibling workers import the same class name from b9, server, network and errors. These paths point at no single real type. The input building calls Optional.b and Optional.c, whose meaning is unclear from the names alone. From how they are used, b fits a nullable value and c fits a value that is always there. So I map b to Optional.presentIfNotNull and c to Optional.present. That means buttonItemID, the attachment IDs and title, and clientUuid become absent when null. The attachments list is always sent, even when it is empty, which keeps today's behaviour of sending a filtered list.

For the exception, I import Apollo's ApolloNetworkException under the alias ServerErrorException in each worker. The existing catch sites can then stay as they are. Rewriting every catch is the other option, but it would spread the change across many files for no gain. The semantics still need a look, though. A network exception is not exactly a server error, so the retry and failure paths that depend on this catch should be checked.

In onStopped-style reporting, args["stopReason"] and args["stopReasonDetail"] call StopReasonMapper.reason and reasonDetail, which do not exist. I call stopReasonName and stopReasonDetail, defined in a small mapper keyed on the WorkInfo.STOP_REASON_* constants. The SDK_INT >= S guard stays. Tests should check that a known code maps to its name, that an unknown code falls back to "STOP_REASON_<n>", and that the detail says "not stopped", "stopped by the app" or "stopped by the system" as appropriate. Another test should confirm that a null uuid gives an absent clientUuid.